The DNIe key manager throws unchecked exceptions in two situations that should be handled quietly. If the card's keystore holds an entry that is not a private key entry, such as a trusted certificate or a secret key, building the candidate list fails with a ClassCastException. When no entry matches the requested key types and issuers, the engine client, engine server and socket server alias choosers fail on indexing instead of returning null. The JSSE contract expects null when no alias is available. Non-key entries should simply not be offered.

When the manager walks the keystore, it fetches each entry with an optional PasswordProtection and casts it directly to KeyStore.PrivateKeyEntry. The comment already admits that other entry types make the cast throw ClassCastException, and that the surrounding catch does not cover it. So one stray trusted-certificate entry aborts the whole enumeration. An instanceof check that skips such entries before the cast is the simplest fix. I don't want to widen the catch to take in ClassCastException, because that would hide real faults. A certificate-only entry can never be used for client authentication anyway, so skipping it loses nothing.

chooseEngineClientAlias, chooseEngineServerAlias and chooseServerAlias only guard against findMatchingEntries returning null. An empty array still reaches the [0] index and throws. findMatchingEntries probably returns an empty array when nothing matches, but I'll confirm that. Either way, checking both null and zero length in all three covers it. The chooseServerAlias variant indexes the result of aliases(aliases), and that helper presumably maps entries one-to-one, so testing the input's length should be enough. I'll verify that. The Javadoc comments that describe the throwing behaviour need updating to say that no match gives null. The interactive client chooser isn't part of this, though it's worth a look in case it has the same gap.

Tests should cover three cases. First, a keystore that mixes a private key entry with a trusted certificate entry, which should yield only the private key's alias. Second, each of the three choosers given key types that match nothing, which should return null rather than throw. Third, the normal single-match path, which should still return the first alias.